When a user changes their password from the settings screen, the old and new passwords are sent in the request address as query parameters. Request addresses are commonly written to logs and kept by intermediaries, so passwords should not travel there. Changing a password should keep working as it does now, ending with the "密码修改成功!" confirmation, but neither password should appear in the address.

In HttpParkMineRequest, the modify-password call puts oldPassword, newPassword and type into params and passes them to get(...) with PARK_MODIFY_PWD_URL. A GET turns those params into the query string, so both passwords end up in the request address. The simplest fix that fits the existing client is to send the same params with post(...), which carries them in the body. The endpoint, parameter names and handler stay the same, so the screen's success and failure handling should not need to change. I will confirm that the HttpClient base offers a post with the same signature as get. Probably it does, but it needs a look. Hashing or otherwise transforming the values on the client would change what the server expects, so it is not an option here. Moving to POST keeps the server contract except for the method.

The test's fake server, CircleHandlers, also has to change. It probably handles this path only for GET today. It has to accept POST on it, still answer with success so the app shows the "密码修改成功!" toast, and record the query it received so the test can inspect it. The test logs in, goes from the "me" tab to settings and then to modify password, fills in the old password and "654321" twice, submits, and waits for the toast. It then asserts that the recorded query does not contain "654321". Wrapping the value in String.valueOf means a missing query is read as "null" and still passes. Waiting for the toast first shows that the request really reached the server. The assertion checks only the new password, but the old password moves into the body along with it.